The hold-to-measure game screen is hard to follow because its state and layout names describe the wrong things. The flag for whether the key is held is called `inGame`. The release-message flag is called `showResult`. The arrow's y coordinate is called a "frame". The layout values for the line, needle, heart strip, red dot and temperature readout carry names such as `idiomY`, `slotY`, `clipX` and `cTextX`. These names mislead anyone reading or testing the screen. I'd like every name to say what it controls, so the screen can be maintained safely. Behaviour must stay exactly the same.

The hold screen's paint routine draws the animated line sheet at `Assets.idiomY` and the needle sheet at `Assets.slotY`. It clips to a one-heart-wide window at `Assets.clipX` and scrolls two hearts through it. While `inGame` is true it draws a red dot at `Assets.needleX`/`needleOffsetY` and the temperature at `cTextX`/`cTextY`. The text under the arrow comes from `textY`, or from `showTextY` when `showResult` is set. `Assets.blinkFrame` is not a frame at all: it is the arrow's y coordinate. Every 400 ms it toggles between `blinkOn` and `blinkOff`, and an existing comment has to explain this. Likewise `lastRandomTick` only times the 140 ms temperature refresh, and `frame` is only the line sheet's frame index, next to `needleFrame`.

The problem is purely one of names. `inGame` really means "the key is held right now". It is set on press, and the release handler clears it while setting `showResult`. The game is still in progress after a release, because countdown and countdownPhase are kept so the hold resumes. `showResult` shows the release message, not a result. `needleX` positions the red dot, not the needle, which invites exactly the wrong edit. So I rename the fields by role: `holding`, `showReleaseMessage`, `lineFrame` and `lastTemperatureTick` on the canvas. In Assets they become `arrowY`, `lineY`, `needleY`, `promptY`, `releaseTextY`, `heartX`, `redDotX`, `redDotOffsetY`, `temperatureX` and `temperatureY`. With `arrowY` named for what it is, the explanatory comment shrinks to one line about moving the arrow between two rows.

I considered folding `inGame` and `gameActive` into one flag, since they are usually set together. The code does not treat them as identical, though. The prompt branch checks `!holding && !gameActive`, and the press handler guards on `!gameActive` alone. Merging them would be a behaviour change, not a rename, so `gameActive` stays as it is. I also leave `needleFrame`, `scrollOffset`, `countdownPhase` and the local `idiom` arrays from `wrapText` untouched. Those either already read correctly or are local and out of scope here.

Every use has to move together, because these are public fields. That covers all of paint, both press paths that start a hold, the countdown expiry that resets state and switches `screenState` to 8, the hint-reset path, and the release case. `Assets` needs its declarations renamed, keeping the same values: 50, 110, 176, 176, 20, 105, 35, 180, 32, with `arrowY` starting at `blinkOn`. The test helper that zeroes the tick timestamps before painting references `lastRandomTick`, so it must switch to `lastTemperatureTick`. The canvas test asserts on `inGame`, `showResult` and `frame`. Anything else in the project that touches these fields probably needs a search as well.

For edge cases, the order in the countdown-expiry branch must not change. The existing comment says `screenState` is set before `loadImages()`, and I keep that. The frame wrap also stays as it is: `lineFrame` returns to 3 once it passes 6, and `needleFrame` has its own wrap when it passes 6.

The test should still pin down the same behaviour under the new names. After the first press, `holding` is false and countdown is 5. Pressing and waiting until countdownPhase reaches 2 makes `holding` true, keeps the temperature within 33 to 38, and moves `lineFrame` past 1. Releasing sets `showReleaseMessage` and freezes countdown at phase 2 across skipped frames. A tap resumes the hold and eventually lands on screen state 8. If that sequence passes unchanged apart from the field names, the rename is behaviour-preserving.